The grid-photos cell, like the other recycler cells, is written against members with unclear short names: it extends d_2, its holder extends f_2, it overrides c(), g() and h(), reads its data through a(), and adds nested cells with H1. Nobody can tell what these do without digging into the library. I want the cells written against the recycler library's normal, readable API, with unchanged behaviour.

GridPhotosCell extends d_2 with a List<String> item and a ViewHolder that extends f_2. From how they are used, I read c() as returning the layout (cell_grid_photos) and h() as building the holder from the cell view. g() reads the URL list through a() and, for each URL, builds a PhotoCell around a PhotoModel that holds the whole list plus that one URL. It then hands each one to the nested SimpleRecyclerView through H1. I map these onto the library's readable names: SimpleCell, SimpleViewHolder, getLayoutRes, onBindViewHolder, onCreateViewHolder, getItem and addCell.

This is a rename only. The signatures, the layout resource, the ButterKnife binding of photos_grid_recyclerview and the bind loop all stay as they are. The existing comment says rows are appended on every bind without clearing, and I am not changing that here. The same mapping has to go into every cell that uses these names: TitleCell, PlaceCell, SectionCell, StaticMapCell, SpaMenuWithPhotosCell and probably others. SpaMenuWithPhotosCell also moves from ExpansionsCollection to the expansion panel's ExpansionLayoutCollection. A test should pin down that binding a GridPhotosCell adds one PhotoCell per URL to the nested recycler, each carrying the full list, and that the layout is still cell_grid_photos.